Several screens, including the wallet page, refer to shared types in the app.feedback package by names that no longer describe what they hold. The object passed around as a colour palette also carries general app state. The language switch reads like a display setting, though it actually follows debug builds. The text-style helpers sit under a theme name. Every screen should refer to these shared types by names that match their role, consistently across the project. The project must keep compiling, and the wallet, settings, support chat and report screens must render exactly as they do today.

The wallet page has two modes. In mode 1 the constructor stores a BrandColors object in the untyped context field. Rendering casts it back and reads surface, muted, text, primary, success and danger from it. Every visible label apart from the history entry labels chooses between English and Persian through DisplayFlags.isEnglish(). Every text style comes from AppTheme.createTextStyle or AppTheme.createTextStyleWithDefaults, and the history rows use AppTheme.pickLocalized. AppTheme.brandLocal is also read into a local variable.

The problem is naming, not behaviour. The "palette" type is really the app's state holder. The English switch is documented elsewhere as a debug-build choice ("Debug builds show the English label"). The theme class is really the feedback UI helper set. The shared types in app.feedback are being renamed to match: BrandColors becomes AppState, DisplayFlags becomes DebugFlags, AppTheme becomes FeedbackUi, and Navigator becomes AppSettings. Once those types change name, every reference here has to follow, or this class stops compiling.

I could keep the old names as thin aliases or forwarding classes so callers need not change. I'd rather update the references directly. Keeping two names for the same thing is exactly the confusion being removed, and the class already relies on exact types in its casts. Several other screens change in the same pass, so leaving one behind on a shim buys nothing.

The part that needs care is the untyped context field. Its doc comment says that in mode 1 it holds the palette, and the render path casts it. The constructor parameter type and the cast must move together to AppState, or mode 1 would fail at runtime with a ClassCastException instead of at compile time. I will also fix that comment so it names the new type. I am leaving the constructor's argument order and field mapping alone. The comment warns that reordering them breaks the casts in render1. Nothing else moves either: the strings, font sizes, the integer division of credit by 9, the expiry checks and the composer group keys all stay exactly as they are.

Other screens change alongside this one. RecordPageContent and SupportChatLambda switch Navigator and BrandColors to AppSettings and AppState, including their casts of stored Object fields. SupportChatLambda and ReportContent move to FeedbackUi and DebugFlags. components.StatusChip.statusChip becomes components.Scaffold.statusChip. ReportContent's icon import moves from ChatIcon to ReportIcons, and RecordPageContent's imports change from ChangeSummaryIcon and Digits to TrendChart and IconCache. Any remaining users of the old names elsewhere in the project still need a search before the old types go away.

The first test is a clean build with no leftover references to BrandColors, DisplayFlags, AppTheme or Navigator. Beyond that, a test should build the wallet page in mode 1 with an AppState and render it without a cast failure. It should check that the balance, top-up, history and empty-pack labels appear in English when DebugFlags.isEnglish() is true and in Persian otherwise. It should also check that history amounts still take the success or danger colour according to their sign.